ObjectTransformActivity still reads the editor-wide switches (the screen-orientation lock and combine edit mode) from an older spot on BookEditor. It needs to read them from the same place LayoutActivity and the other editor screens now use, so it builds and behaves like them.

In onCreate, after super.onCreate and before setContentView, the activity locks the screen to portrait through DisplayUtils.setScreenOrientation when the orientation switch is false. Later, the combine-edit-mode switch decides whether the portrait menu container is shown and whether the front and rear side buttons get sideButtonClickListener. Both reads go through BookEditor.AppSettings. BookEditor now keeps these switches as static fields on its nested EditOptions class, which has screenOrientation false and combineEditMode true by default. The old nested name probably no longer resolves, so this file has to follow the other screens.

EditOptions also exposes a `current` instance and BookEditor has an `editOptions` field. Because the fields are static, I read them through the class, the same way LayoutActivity does. I don't want an AppSettings alias kept around, because it could be confused with app.constants.AppSettings.

I'm only renaming the references, so behavior should not change. A check should confirm that, with the defaults, the screen locks to portrait, the portrait menu is visible and the side buttons respond to clicks. Other references to BookEditor.AppSettings across the project still need to be looked for.